Tapping a user in the reactions list can crash the app if the tap lands while the list is being updated or the row is being removed. A tap on a row that is no longer bound to a position should do nothing instead of crashing.

Right now `handleUserItemClick` in `ReactionListAdapter` reads `holder.adapterPosition` when the click happens and passes it straight to `getItem`. That is the right idea, because items can move after `ListAdapter` diffing. The catch is that `adapterPosition` returns `RecyclerView.NO_POSITION` when the holder is detached, being removed, or waiting for a layout pass after a data change. `getItem` with that value probably throws an index exception, and the tap then fails in a crash.

I'll keep reading the position at click time and return early when it equals `RecyclerView.NO_POSITION`. That needs an import of `RecyclerView`. Capturing the item at bind time would not work here, since it would bring back the stale-item problem the existing comment warns about. Dropping the tap is fine, because the row is going away anyway. A test should simulate a click on a holder whose position is `NO_POSITION` and check that `listener.onProfileClick` is never called. A normal click should still pass the user's id and business flag.